The audio player and recorder classes carry confusing field names. The AEC-type field is spelled `mAECTYpe` in both classes. In the player, the stream that dumps played audio to a file is named `mAudioTrack`, which reads like an Android AudioTrack object. In the recorder, the capture-dump stream is called `test`, and there is a separate, misspelled `mCaptrueFile` alongside it. This makes the dump-to-file and AEC code easy to misread. The fields should be clearly and correctly named, with the recorder using a single capture-file stream. Behaviour should stay exactly the same.

In the player, `mAECTYpe` decides whether the track is built with the recorder's session ID (type 1) or in media mode. It is set by the type setter after validation. `mAudioTrack` is a FileOutputStream that is lazily opened on `msAddr + "AudioEngine_audiotrack.data"` when `mbIsWrite` is true, written with each chunk, and closed and nulled on close next to `mInputFile`. The name suggests an AudioTrack, and that is the real hazard in a class that also manages an actual track. The recorder has the same `mAECTYpe` spelling. Its dump stream is `test`, and `mCaptrueFile` sits next to it with its misspelled name.

I'm renaming these fields: `mAudioTrackFile`, `mAECType` in both classes, and `mCaptureFile` in the recorder. In the recorder, `test`'s uses (its null check, open, write, close and reset) move onto the capture-file name. I could have kept both fields and only renamed `test`, but two capture streams would be misleading. So the capture-file field becomes the one dump stream and `test` goes away. Before deleting `test`, I still need to search the recorder for any other references to it, since those would otherwise stop compiling. The fields are private, so the renames should stay inside each class. A project-wide search is still worth doing to confirm nothing else names them.

Behaviour must not change. The same file paths are used, the same lazy open under `mbIsWrite` applies, the same close-then-null order holds on close, and the AEC branch still fires on value 1. A test should enable file writing and check that `AudioEngine_audiotrack.data` and `AudioEngine_inputRecordData.pcm` receive the data and are closed on close. It should also check that setting type 1 versus another type still picks the voice-communication path.